In the temperature report screen, the Excel and PDF download menu items do nothing useful. They wait on a fuel summary that temperature data never has. The date filter also does not open when the screen starts, unlike the fuel chart. Users need both exports to produce a file from the temperature rows, and the filter to appear on arrival.

TemperatureReportActivity extends TemperatureBaseActivity. It registers createFileLauncher in onCreate and leaves menu handling to the base. The base's export items probably wait for the fuel summary that fuel reports load. Temperature rows arrive without that summary, so tapping download_excel or download_pdf never reaches the export. I'll override onOptionsItemSelected. For download_excel and download_pdf it sets reportExtension and calls exportExcel or exportPdf right away, returning true. Every other item still goes to super. That keeps the base logic intact for fuel screens, rather than loosening the base's wait for everyone. An empty row list needs no special case, because createFile answers that case itself.

I'll also call showFilterDialog(false) at the end of onCreate, after the launcher is registered, to match the fuel chart. Tests should open the temperature report and check that the filter dialog shows. They should pick dates, trigger each export, and read back the Excel workbook and PDF text to confirm the rows are there.